When a magazine image download succeeds with an empty body, or the body stream fails partway through reading, the background decoding thread crashes the app. These failures should instead be reported through the existing error callback, the same way other failed loads are.

Inside the successful-response path, a background Thread currently reads the image with response.body()!!.bytes(). A null body throws a NullPointerException because of the force-unwrap. A network hiccup while streaming the body throws an IOException from bytes(). Neither is caught, and since this runs on a raw Thread, the uncaught exception probably takes the process down and onError is never called. The code already handles a null bitmap from decodeByteArray as a failure, so these read failures should be treated the same way.

I'll use a safe call, body()?.bytes(), and wrap it in a try that catches IOException, logs it with Timber, and yields null. If the result is null, I call onError() and return from the thread before decoding. I catch only IOException, not a broad Exception, so real programming errors still surface. Tests should cover a null body, a body whose bytes() throws IOException, and valid image bytes. The first two must call onError exactly once and never onResult. The third must still reach onResult.